When the user starts paying pending receipts, or opens the receipt selector from the payments bottom sheet, the sheet is only hidden and stays attached to the activity. It should be properly closed in both cases so it doesn't linger or reappear and doesn't leak the activity's window.

In the payments area, the bottom sheet is closed in two places. One is after the server validates the transaction (`r.isValidado()`), just before a `TPVVirtual` payment starts. The other is when the "seleccionarRecibos" button loads the payment-selector fragment. Both call `bottomSheetDialog.hide()`. That only makes the dialog window invisible: it is hidden but not dismissed, its listeners do not get the dismiss callback, and it can leak the window if the activity finishes while the payment flow runs. It can also come back on a later `show()` with stale content. Both places mean "we're done with this sheet," so `dismiss()` is the right call in each.

Other code that relies on the sheet still existing should be checked. That includes any place that reuses `bottomSheetDialog` or checks `isShowing()` after it is closed. I'd expect it to be rebuilt each time it opens, but I still need to confirm that. A test should check that after validation, and after tapping the selector, the dialog is no longer showing and a new sheet can be opened cleanly.